Reservation requests and member logins break when users type certain characters. If a name, phone number, note, member ID or password contains an ampersand, equals sign, plus sign, space or non-ASCII text such as Korean, the server gets truncated or mangled values. Wrong reservation details get saved, and logins fail for valid passwords. These user-typed fields should reach the server exactly as entered.

Today getParamAddReservation and getMemberLoginParams build a form-style query string by joining raw values with "&" and "=". A value like "Kim & Lee" or a password containing "&" or "=" splits into extra or broken fields. A "+" is probably read as a space on the server side, and multibyte text depends on however the caller writes the body. The fix is to percent-encode the free-text fields with URLEncoder in UTF-8 before joining. I'll do that in one small private static helper so both builders share it. The encoding has to happen here and not at the call sites, because these methods are where the separators are added. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. Falling back to the raw value keeps the old behaviour in that branch rather than throwing.

I'm encoding name, tel, info, mb_id and mb_pw, the fields users type freely. I'm leaving date and person as they are, since those probably come from pickers, and the uuid and Firebase token are left unencoded too. A null value passes through as null, which still concatenates as the text "null", same as before, so the output for missing values doesn't change. I should check that the server decodes form-encoded bodies and that no caller already encodes these values, which would double-encode them. A test should confirm that "a&b=c", "a+b", a space and Korean text round-trip, and that plain alphanumeric values come out byte-for-byte unchanged.